The receipt item editor no longer fits the discount API it calls. Its handlers still expect DiscountException3 from the transaction's discount methods, but those methods now report failures as RuleException2 or DataException, so the class needs updating to match. Failures when applying loyalty discounts must still reach the cashier as a LOYALTY_SET_DISCOUNT_ERROR carrying the original message. Setting a customer-card discount on an item must keep working as before, including for its ingredients and the recalculation.

Right now the editor uses DiscountException3 in three places. In the customer-card branch, the call to sale.getTransaction().addDiscount, the per-ingredient discounts and the optional sale.recalculate() are wrapped in a try block. That block turns DiscountException3 into a ReceiptEditingException with DISCOUNT_TYPE_CANNOT_BE_CHANGED. Two later blocks wrap applyDiscounts, and one of them also catches PresentException. Both turn DiscountException3 into LOYALTY_SET_DISCOUNT_ERROR with ts.getMessage(). The discount layer now signals failures with RuleException2 and DataException instead, so these handlers no longer match what is thrown.

For the two applyDiscounts sites I will catch RuleException2 | DataException in one multi-catch. I keep the same ReceiptEditingException, error code and message, so what the cashier sees does not change. I will leave the PresentException handler as it is. For the customer-card branch I will drop the wrapper. addDiscount probably no longer throws a checked discount exception there, but the enclosing method's throws clause and the ingredient loop both need a look. With the wrapper gone, DISCOUNT_TYPE_CANNOT_BE_CHANGED is no longer raised on that path. I should check whether the case it covered is now reported somewhere else.

Tests should pin two things. First, a RuleException2 and a DataException coming out of applyDiscounts each produce LOYALTY_SET_DISCOUNT_ERROR with the original message. Second, a customer-card discount is still applied to the item and to every ingredient, and recalculation still happens only when discounts are enabled.